On the Baidu search result screen, the network error dialog is built only once, the first time a page fails to load. If a later load fails on a different URL, the dialog is not rebuilt for that URL. The dialog should reflect whichever URL most recently failed.

In `onReceivedError`, when the activity is not finishing, `errorDialog` is created only if it is still null. `failingUrl` is declared final, so the builder code probably captures it, for instance in a retry action. That means the first failure fixes the dialog to the first failing URL. Every later failure, including one on another page, reuses the same dialog and acts on the old URL.

I'll keep the last failing URL in a field next to `errorDialog` and rebuild the dialog when it is null or when `failingUrl` differs from the stored value. I compare with `TextUtils.equals` so a null URL doesn't throw. I'm not rebuilding on every error, because repeated errors for the same URL should still reuse the existing dialog. A test should check that a second failure on a new URL produces a dialog tied to that URL, and that a repeat failure on the same URL reuses the existing instance.